The view binding classes, AlertDeleteDraftBinding among them, get NonNull, Nullable2, ViewBinding and ViewBindings from copies inside the app's own flyermaker.postermaker packages. Some classes use an annotations package and others an annotation package. These classes should use the standard AndroidX annotation and viewbinding types instead, so they work with the normal library, lint and tooling.

AlertDeleteDraftBinding currently imports NonNull and Nullable2 from com.syrino.nameart.flyermaker.postermaker.annotations. It takes ViewBinding and ViewBindings from a viewbinding package under the same prefix. Its inflate method marks the parent parameter @Nullable2. The other binding classes do the same, but RowHistoryBinding and FragmentHomeBinding import from ...postermaker.annotation without the trailing "s". The in-app types are inconsistent, and tools that expect androidx.annotation.Nullable probably don't recognise the unclear Nullable2 name.

I'll switch each binding to androidx.annotation.NonNull and androidx.annotation.Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Each @Nullable2 on the inflate parent becomes @Nullable. Keeping the local copies and only unifying their package would leave the non-standard names in place. The bind and inflate logic stays as it is; inflate still inflates with false, and its comments stay. The project still needs the AndroidX annotation and viewbinding dependencies, which I need to check. I also need to search for any remaining users of the local packages before deleting them. A compile of every binding class is the real test, plus a check that inflate still accepts a null parent.